MapperFactory, which supplies the FlagResolver.ObriVexRepository, is typed against opaque contracts whose names are unclear: dO3sh1eCQPa.z9Dv4niie8ki, dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh, and the null-check helper dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. This makes the factory hard to read and inconsistent with the other provider factories in app.providers that are moving to the standard Dagger internal types. The factory should use those standard contracts and keep its current behavior.

Today MapperFactory implements dO3sh1eCQPa.z9Dv4niie8ki<FlagResolver.ObriVexRepository>. It holds one dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh<FlagResolver.ObriVexLoader> as sourceProvider. Its static provideObriVexRepository passes HallOfFameFactory.instance.createObriVexRepository(loader) through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. The roles follow from how they are used: the class is a factory, the field is a provider, and the wrapper is the null guard on a provides result. So they map onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. InAppUpdateViewModelFactory, TournamentAvailabilityFactory and ClientFactory are getting the same substitution, so I'll follow that pattern. Here I'll add three imports and change the implemented type, the field, and the constructor and create() parameters.

I'm deliberately not rewriting how the class resolves its dependency. It caches nothing, and each get() resolves the loader and asks HallOfFameFactory.instance for a fresh repository. The class comment promises that, so I'm keeping it. The get() override keeps its body. Any caller of MapperFactory.create that still passes the old provider type needs a look, most likely the generated component, which probably changes alongside. A test should check two things. First, create() accepts a dagger Provider and get() returns the repository from createObriVexRepository. Second, a null result from createObriVexRepository still fails through checkNotNullFromProvides rather than passing through.